The symbol-detail H5 page opened from the K-line screen ignores the quote host configured for the build and always uses the fixed debug or release address. It should open on the configured quote host, so that each packaged configuration reaches its own quote server.

Today App.onCreate initialises HqManager and then DaoManager, and nothing ever gives HqApiUrls a host. HqApiUrls.getBaseUrl picks a fixed address by AppContext.isDebug, and getVarietyDetailsUrl appends the details path to it. So a setHost value would be ignored anyway. Even once getBaseUrl honours a set host, no host ever gets set, so the page still lands on the hard-coded address. The host has to be given at startup from the packaged "quote" setting, read through ApiConfig.getSetting. Doing it once in App is simpler than having each caller look up the setting, and it keeps the URL logic inside HqApiUrls.

I call setHost after HqManager.init and before DaoManager.init. ApiConfig's settings are probably ready by then, but I still need to check that. getBaseUrl has to cope with an empty or null value by falling back to the debug switch, and it trims a trailing slash so the path joins cleanly. A test should tap iv_symbol_detail on the K-line screen and assert that the opened H5 page's URL starts with the configured quote host plus the details path.